Several classes in us.zoom.proguard still serialize JSON through the JsonHelper.GsonParser wrapper instead of using Gson directly. DriveModeViewModel's stored pre-switch mode values and the frequent-emoji list should go through Gson itself, so this code no longer depends on that wrapper.

DriveModeViewModel builds a JsonHelper.GsonParser in two places. One writes valueMap into the app context params under PRE_SWITCH_MODE_VALUES_KEY with toJson. The other, in the load path, reads that string back and casts the fromJson(json, HashMap.class) result to HashMap<String, Boolean>. FrequentUsedEmojiController uses the wrapper the same way to save frequentUsedEmojis to preferences. I plan to import com.google.gson.Gson and create a plain Gson at each of these sites. I am not adding a shared helper, because the call shapes, toJson(object) and fromJson(String, Class), already match Gson's own methods, so each replacement is a one-line swap. Other files that use JsonHelper.GsonParser need the same update and still need a look.

The main risk is a change in output format. If the wrapper set up its Gson differently (null handling, number types in raw maps), values already stored could read back differently. I should check that before assuming the two are equivalent. The unchecked cast from a raw HashMap stays as it is. A test should round-trip a map of booleans through the save and load paths and confirm that entries already in memory are replaced by the stored JSON, as the comment says.